The search results list crashes when a buyer's new/old field holds something other than a month number, such as "new" or an empty string. The badge should stay hidden for those rows. Only a row whose value is the current month should show it.

Right now getView in DataAdapterSearch calls Integer.parseInt on getNewold() with no guard. The existing comment admits that any non-numeric value, "new" for example, throws NumberFormatException. The field plainly holds more than month numbers: the DB tests insert "blank", and "new" and "" are plausible too. One such row is enough to break rendering of the whole list. I'll check that the value is all digits with matches("\\d+") before parsing it, and treat anything else as no match, so the badge stays GONE. I prefer this to catching NumberFormatException because a regex check is cheaper and says plainly that only month numbers count.

The existing test in DataAdapterSearchTest already covers a current-month row (VISIBLE) and a different-month row (GONE). I'll add a third buyer whose value is "new" and assert that its imageViewNewOld is GONE and that getView doesn't throw.